In the message list adapter, the helper that loads session data takes a parameter called `uid`, but the value it receives is a session id and is sent as `sessionid`. The misleading name invites callers to pass a user id. Please make the name match what the value really is.

`getSessionData` builds a POST to the message session endpoint. It puts its first argument into the request params under the key "sessionid", yet the parameter is named `uid`. The value is used only as a session id, so the name is wrong and could lead someone to pass a user id, which would quietly fetch the wrong session. I will rename the parameter to `sessionid` and update its two uses: the log line and the params put. The log message text still says "uid:". I am leaving that text alone in this change, although it would be worth correcting separately.

This is a pure rename inside the method. Behaviour does not change: the same key and value are sent, the token header still comes from `accountModel`, and the signature types are the same. Because only the parameter name changes, its callers in the adapter compile without edits. I still need to check that they pass a session id and not a user id. No test is needed beyond confirming the request params still hold the passed value under "sessionid".